The local variable `Rb` in `JsonObjectToStruct.exchange` is opaque and hard to read. Other places use the same cryptic name. It should get a descriptive name in line with the rest of the codebase, so the parsing code is easier to follow. Behaviour must stay exactly the same.

In `exchange`, a new `MResponse` is held in a local called `Rb`. The method fills its `indentify`, `status` and `code` fields from the JSON. It sets `result` to either a list of `cls` objects or a single parsed object, depending on the branch. Any exception is caught and logged, and the object is returned, possibly only partly filled. The name `Rb` says nothing about what the variable holds, and its meaning is unclear. Since the variable is an `MResponse`, I'll call it `response`. In the other files the same name holds plain results, so `result` suits them better. Here `result` would clash visually with the `response.result` field.

This is a pure local rename. The public signature, the field names (including the misspelt `indentify`), the logging and the exception handling all stay as they are. No test should change its outcome. At most, an existing parsing test should still pass unchanged.